The list fragments and adapters are full of lint noise. Every `findViewById` result is cast explicitly to `TextView`, `Spinner`, `EditText` and so on, even though the call is generic and infers the type. Every `DividerItemDecoration` is built with a bare `1` as its orientation, which hides that the dividers are vertical. In `CategoryInquiryListFragment` this shows up in the query dialog setup and in the RecyclerView setup. I want this cleaned up without changing behaviour, so that the code reads clearly and real warnings stop getting buried.

Today the query dialog setup in `CategoryInquiryListFragment` looks up `sTitle`, `sId`, `startdate`, `enddate` and the spinners with explicit casts on each `findViewById`. Which spinners it fetches depends on `id1`: `dtoSpinner` when it is 0, otherwise `gwoSpinner` and `dkoSpinner`, and `yearSpinner` in every case. Since `findViewById` has returned a generic `T extends View`, those casts are redundant. The compiler infers the type from the field it assigns to, and lint flags each cast. In the fragment setup, a `RecyclerView.ItemDecoration` local is created only to pass `new DividerItemDecoration(getActivity(), 1)` to `addItemDecoration`. The `1` carries no meaning for a reader.

I drop the casts and let the field types drive inference. This relies on each field already being declared with the right view type. If a declaration were wider, for example a plain `View`, the calls that follow would stop compiling. So I need to confirm that `startdate` and `enddate` are declared as types that have `setInputType`. The explicit cast also held a runtime check, but the compiler inserts the same check for the inferred field type, so if a layout id pointed at a different widget class, the failure still happens at the assignment. It does not go away. Behaviour does not otherwise change.

For the divider I pass `LinearLayoutManager.VERTICAL`, which equals 1, and inline the construction so the throwaway local goes away. I could have used `DividerItemDecoration.VERTICAL` instead. `LinearLayoutManager.VERTICAL` matches the layout manager set on the line just before, and I want every call site to read the same way. I apply the same substitution in `CategoryListGroupFragment`, `CategoryListFragment` and `BottomBarContactsFragment`. While I'm in `CategoryListFragment`, I make the raw `lastParentId` list a `List<String>`, which removes the cast in `pop`, and drop the comment that only explained that cast. In `MRCCategoryListFragment` I also inline the single-use `url` locals. The adapters' ViewHolders get the same cast removal.

No test should need to change. A build with lint is the real check: no redundant-cast warnings in these files, and the project still compiles. After that, a quick manual look that the query dialog still opens and the list dividers still render vertically is enough.